When the cached Instagram JSON is malformed, the data is dropped and the presenter is never told, so the screen is left with nothing. In this case it should show the same "no data available" message the user sees when no cached data exists.

Right now, in SocialInstagramModel, a cached JSON string is parsed with gson into an InstagramResponse and passed to handleResponse on the presenter. If gson throws JsonSyntaxException, the catch only calls ex.getMessage() and returns, and the comment says so outright: the presenter is not notified. The view is probably left waiting or empty with no explanation. The else branch, for when there is no cached data, already calls handleError with the error_no_data_available string, resolved through ofNullable(context).map(Context::getResources).

I will reuse that exact call in the catch block instead of adding a new message or a new error path. Malformed cache and missing cache look the same to the user, so both paths should behave the same. The Optional chain also handles a null context by passing null to handleError. Whether handleError copes with null still needs a look. A test should feed in invalid JSON and check that handleError is called once with the no-data string and that handleResponse is never called.